The Koin view-model definitions, MailDetailViewModelDefinition among them, take parameters named p1 and p2 and put explicit casts on every lookup. This makes them hard to read. Clearer parameter names are wanted, with the redundant casts dropped and the comments updated to match. Behaviour stays the same, including null Bundles.

Right now MailDetailViewModelDefinition.invoke takes p1: Scope and p2: DefinitionParameters. It reads the Bundle with p2.getOrNull(Bundle::class) as Bundle? and the Application with p1.get(Application::class, null, null) as Application, then builds MailDetailViewModel(application, bundle). The names say nothing about the roles. The casts are probably redundant, because these KClass-based lookups are likely already typed to Bundle? and Application. I'd rather let inference carry the types than keep casts the code doesn't need. I'll confirm both calls still infer those types after the change.

I'll rename the parameters to scope and parameters and drop both casts. The comment mentions a "nullable cast", so it has to be reworded. The one fact to keep is that a missing Bundle still reaches the constructor as null. The same rename and cleanup applies to the sibling definitions, such as WriteViewModel, TestViewModel with MyApi, and Vip. Comments there that mention p2 or the casts also need updating. A test should check that a null Bundle still builds MailDetailViewModel, and that a missing Application still fails during resolution.